When a user taps "add photo" in the media upload dialog, for example to take part in a photo mission, the system picker opens, but the photo they choose is never uploaded and they are not counted as taking part. The choice seems to be silently lost. The dialog should also survive being recreated, such as after a screen rotation, without crashing for lack of its settings. Picking a photo should reliably upload it and register participation, and the dialog should go away once the pick is handled.

Today `MediaUploadParams.show()` creates a `BaseImageUploadDialogFragment` and assigns the params straight to a private field before showing it. `onCreateDialog` builds an `AlertDialog` whose positive button calls `pick`, and `pick` starts `ACTION_GET_CONTENT` for a result. The trouble is that an `AlertDialog` button always closes the dialog, and `DialogFragment.onDismiss` then removes the fragment. By the time the picker returns, the fragment that asked for the result is gone, so `onActivityResult` never runs and `upload` is never reached. A second weakness: if the fragment is recreated, the framework builds it with the empty constructor, `params` stays null, and `onCreateDialog` fails on `params.showImages`.

For the lost result, I keep the fragment alive while the picker is open. A flag set in `pick` lets `onDismiss` skip the superclass call, so the dialog window closes but the fragment stays attached. `onActivityResult` then hands the result to `ImageUtils.handleActivityResult` and calls `dismiss()` itself, which removes the fragment whether the user picked something or cancelled. I considered keeping the dialog open by overriding the button click, but the user expects the dialog to close when the picker opens. Moving the request to the host activity would spread the upload logic into every caller, so I rejected that too.

For recreation, the params go into the fragment's arguments, and `onCreateDialog` reads them from there. That means `MediaUploadParams` has to be `Serializable`. The `FragmentManager` and the `Configuration` cannot reasonably be serialized, so I mark both `transient`. The manager is only needed in `show()`, before serialization matters. The configuration, though, comes back null after a round trip. I still need to check how `upload` and the upload services use it, and whether they can get it elsewhere. The enum and string fields serialize without trouble.

The test should go through the real flow. It opens the upload dialog for a photo mission that allows images and clicks the positive button. Then it feeds the started picker intent an OK result pointing at a small temporary file. Finally it waits until the backend records exactly one "attend" activity on that mission. If the fragment were still removed too early, this test would fail.